The display lookups in EpdUtils fetch the display manager by passing the bare string "display" to getSystemService. A comment is needed just to explain what that string means. The lookups should use the framework's named constant for the display service, so the intent is clear and a typo cannot slip in unnoticed.

Both getEpdDisplay and isEpdDisplay get a DisplayManager by calling ctx.getSystemService("display") and casting the result. getEpdDisplay carries a comment saying that "display" is what Context.DISPLAY_SERVICE stands for. That comment is a sign the literal is doing the constant's job. Behaviour is already correct, since the constant holds that same value. The gain is readability and guarding against a mistyped string, which would only show up as a null at runtime.

I'll swap the literal for Context.DISPLAY_SERVICE in both methods and drop the explanatory comment, which becomes redundant. I'll keep the cast rather than switching to the class-based getSystemService(DisplayManager.class), because that overload depends on the API level and this is meant to be a minimal change. The magic 1000 display type and the null handling stay as they are. Existing tests should still pass. A test could check that isEpdDisplay returns false for an unknown display id.